On the student profile screen, the call and WhatsApp buttons next to the student's, mother's and father's mobile numbers can stay hidden even when a number is present. A user sees the number but cannot call or message from it. The buttons should appear whenever a number exists.

In StudentProfileActivity, each contact number has an else branch. When the number is present, that branch fills the text view and attaches click listeners to the call and WhatsApp buttons, but it never makes those buttons visible. The if branch, for an empty number, probably hides them. The layout may also hide them from the start. Either way, nothing in the present branch turns them back on, so a number can show with dead or missing buttons. The likely trigger is a refresh or a profile that loads with the number missing and then gains it.

The fix is to set mphonecall/mwhatsappmessage, the mother's pair and the father's pair to View.VISIBLE in the branch that shows the number, right beside the listener setup. That keeps showing and hiding in the same place for each contact, with nothing depending on the layout's default. The three numbers are handled the same way. A test should load a profile with each number present and check that both of its buttons are visible. It should also load a profile with a number empty and check that that number's buttons are not shown.